The LostBusiness customer object stores its line-active and lflag start dates as java.sql.Date and its lost reason as a free-text string. Callers need the dates as epoch-millisecond longs and the lost reason as a structured gain/lost reason object, so the data is typed and consistent.

Right now LostBusiness keeps lineActiveDate and lflagStartDate as java.sql.Date and exposes them through getters of that type. lostReason is a plain String, so callers only get free text and cannot tell which reason entity is meant. I will turn both date fields into long, probably epoch millis, and make lostReason a GainLostReason. Once nothing in the class uses java.sql.Date, its import can go. GainLostReason is in the same obvatia.bl.customer package, so it needs no import.

With a primitive long there is no longer a null value for "no date". Callers that checked for null will need a sentinel, most likely 0, and I have to decide on that. Every caller of getLineActiveDate, getLflagStartDate and getLostReason, and whatever fills these fields from the database, still needs a look and an update. A test should check that the dates round-trip as longs with no lost precision and that getLostReason returns the GainLostReason instance that was set.